In the "like group" list, the struck-through price text loses its other paint styling, such as anti-aliasing, because applying the strikethrough wipes out every existing paint flag. The price should still be crossed out but keep the rest of its normal rendering.

In getView, the adapter sets tvNewPrice to the market price and tvOidPrice to gr_price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvNewPrice's paint. setFlags replaces the whole flag set. Any flags the TextView's paint already carries, probably anti-alias and possibly others from the theme or subpixel settings, get cleared. The crossed-out price can then render jagged or differently from the text around it. The fix is to read the current flags and OR the strikethrough bit into them, so only that one bit changes.

Because the bind runs for every row and views are recycled, ORing in the same bit again does nothing harmful. It never piles up or removes anything. Reaching for setPaintFlags on the TextView would be a wider change for no gain. I only touch this one call. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before binding, for example the anti-alias flag.